When a patient asks a question and attaches a picture, the picture does not come through to the question's detail screen. Opening the question afterwards shows no image in the header's picture grid, so the doctor cannot see what the patient wanted to show. A picture attached while asking should be uploaded along with the question, come back from the server with it, and be displayed in the question's detail header.

The asking flow collects picked pictures as file paths in ImageUtils.drr, and AskQuestionActivity submits the title and detail. The question's detail screen, QuestionDetailActivity, builds a header view with a GridView (gv_question_pic) meant to show the question's pictures from the item it gets in the "item" extra. For the picture to appear there, the whole path has to work: the asking code must send the files in drr with the question, the server's stored question record must carry a reference to the picture, QuestionListItem must map that field when Gson parses the record, and the grid's adapter must load and decode the image into its ImageView. Which of these steps fails still needs a look. Each may need fixing, and other files will probably change with this.

I want a test that drives the real path instead of asserting on one link in it. It writes a small 8×8 JPEG to a temp file, puts its path in drr, asks through the same type helper the other tests use, and waits until the activity finishes. It then reads the stored question back from the test server's store by the user's sn, turns it into a QuestionListItem with Gson the way the app would receive it, and opens QuestionDetailActivity with type 0. Image loading is probably asynchronous, so the test polls until the grid has a height, holds exactly one child, and that child shows a BitmapDrawable 8 pixels wide. That proves the decoded image is the one that was uploaded, not a placeholder.